ScheduleStartTimeComparator refers to the schedule item type as SidebarCalendarOSWidget$ScheduleItem, with a dollar sign. That is not a usable Java type name in source, so the comparator fails to compile against the widget's nested ScheduleItem class. Schedule sorting by start time needs to build and work again.

Right now compare() casts both arguments to SidebarCalendarOSWidget$ScheduleItem. That spelling is the binary name of a nested class, not how Java source refers to one. The real type is ScheduleItem nested inside SidebarCalendarOSWidget, which source names as SidebarCalendarOSWidget.ScheduleItem. So I only switch the two casts and declarations to the dotted form. The subtraction of startTime values, truncated to int, stays exactly as it is. That truncation could misorder items whose start times differ by more than int range, but I'm keeping behaviour unchanged in this fix.

This fits the surrounding cleanup in SidebarCalendarOSWidget, where the ha4/ia4/xx0/jd2 names are being replaced by the dmfs RecurrenceRule types. The widget should sort correctly once everything compiles. I still need to check whether ScheduleItem is a static nested class and whether startTime is accessible from this package. A simple test should sort two items and confirm the earlier startTime comes first.